The response status field that every model inherits from BaseModel is named mCode. Its name should become plain code, to match how the JSON field and the surrounding comments refer to it. Every model that reads it, and every doc comment that mentions it, needs to follow the rename.

In SubscriptionModel, parseJson builds the model from the string. It then reads the inherited mCode and fills mSiteId, mSiteName and the followed flag from mRes only when that value is 0. The no-JSON constructor's doc comment also says mCode stays at its default. Once the base field is renamed to code, both the check and the comment have to change with it, or the check in this file will not compile. I am only renaming here, not adding a getter. Most subclasses already read the field directly, so an accessor would change how all of them are written for no gain.

The same change has to reach every BaseModel subclass. That includes the ones that never test the field but name it in doc comments, such as MainLiveModelOld, MainLivesModel and TopicArticlesModel. Other callers of mCode probably exist outside the models, and they still need a search. Behaviour does not change, so a build check is the main test. A parse test should still show that a code of 0 fills the site fields and that a nonzero code leaves them at their defaults.